The AdMob client base class no longer builds against the ad-matrix entity and retry-controller types it uses: the entity's list argument and the retry counter's method have changed. Setting a single ad id and retrying a failed load should work again.

Today setAdId wraps the given id in a one-level, one-item matrix built from a read-only listOf. The retry path increases the level, then posts a delayed block that calls retryController?.increment() and reloads with the weakly held activity. Both call sites probably no longer match their targets. MixKeyMatrixEntity likely expects a MutableList now, and the retry controller's counter method is probably named increaseRetryCount. That would explain why this class stops compiling.

The smallest fix is to build the item list with mutableListOf and call increaseRetryCount. The single-item shape stays, so pickCurrentAd still takes its single-ad path and returns index 0. The retry order stays too: increaseLevel, the delay, the count bump, then loadAdInActivity, which may still get null if the activity was collected. I still need to check the other subclasses and callers that build MixKeyMatrixEntity or touch the retry controller. A test should confirm that setAdId yields index 0 and that each delayed retry raises the retry count once.